Several cloud UI tests build the same package JSON by hand when they "buy" a week of cloud recording or the time album for a seed camera. The copies can drift apart, and they bury each test's intent. Each test should say in one line which packages it buys for which device, and all tests should share one definition of that purchase.

Today TimeAlbumTest's buyTimeAlbum builds JSON for package types "1" and "9" and passes it to StandInCloud.setPackage for "device:cam-001". MessageFragmentTest, LiveMessageFragTest, LivePlayBackFragTest, AIMessageViewModelTest and the two multi-channel tests each inline the same single-package string for type "1". Every copy has the same shape: status 1, paymentType and autoPayment "1", dvrDay "7", starting a day before now and ending 30 days after. All of these tests extend CloudTestSupport, so I'll put one static helper there. It takes a device id and a varargs list of package types, builds one entry per type with a single timestamp, and sets the "device:"-prefixed key.

The time album case then becomes a call with "1" and "9", and the others become calls with "1". The StandInCloud import drops from TimeAlbumTest. LiveMessageFragTest's user-level AI package (type 13, no status or dvrDay) has a different shape, so it stays inline. Behaviour should stay the same, so the existing assertions are the check.